Tapping the background-color control while a background-panel task is open does not give the panel a transparent background, because the click handler tests for an active strip instead. The control should clear to transparent and show the result immediately, still without recording an undo step.

Today `onClick` in `BackgroundColorClickListener` checks `MyGifMakerFragment.getActiveStrip` and, when a strip is active, sets the strip background to `Color.TRANSPARENT` and calls `refreshStrip`. Otherwise it falls back to the project path, which uses `getProject()` and skips projects with no frames. The trouble is the branch condition. The transparent-preview behaviour belongs to the background task, not the strip, so keying on the strip sends a tap made during a background task down the wrong path. I will key the branch on `accessGetBackgroundTask` instead, preview transparency through `previewPanelColor`, and redraw with `refreshFrameViews()` on the fragment. Those helpers probably need adding or exposing on `MyGifMakerFragment`, and other callers of the strip helpers still need a look.

This branch must keep pushing no undo action, which the comment already states, and the project path stays untouched. A test should pin down three cases. With a background task present, a click previews transparent, refreshes the frame views and leaves the undo stack unchanged. With no task, the project path runs. A frameless project is still skipped.